The admin password popup is hard to read and maintain. Its class description sits inside the class body as if it documented the first field. The CRC step also goes through a throwaway local variable. I want the code tidied for readability while the frame bytes it sends stay exactly the same.

In CheckAdminPassword, the Javadoc that describes the popup is placed inside the class body, directly above passwordEditText. Tools and readers will therefore attach it to that field and not to the class. I'm moving it above the class declaration, just under the existing Chinese line comment. In the click handler, p1 gets the password hex appended. Then the CRC is computed into s2 and appended as a separate step. I'll append CheckCRC16.getcrc16(p1) directly. The argument is evaluated before the concatenation, so the CRC still covers exactly the string built so far. The comment that the CRC must be the last thing appended still holds.

The same cleanup is going into sibling popups that use the same CRC pattern, such as NewAdminPassword and NewPassword. There are also some clearer local names there. No behaviour change is intended. A test should feed a fixed time and password and assert that the frame handed to BluetoothTimerUtil.startBleTimer is unchanged, trailing CRC included.